Lint and the IDE warn about redundant casts wherever a `findViewById` result is cast to `(View)`. This happens in the basket adapter's view holder and in several other adapters and activities. The warnings should be cleared without changing any behavior, so real warnings stand out.

In the basket adapter's view holder, `deleteItemEmptyView` is assigned from `view.findViewById(R.id.deleteItemEmptyView)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the assignment and its type unchanged. The neighbouring casts to `ImageView`, `TextView` and `RelativeLayout` narrow the type, so they are not redundant, and I leave them alone. I could also change the field type or add a suppression, but simply removing the no-op cast is the smallest fix.

The same pattern appears in other adapters, such as the divider views in `RewardSelectedItemListAdapter`, `CateringModifiersSelectionListAdapter` and `SubCategoryExpandableListAdapter`, and in the divider views of `ChooseDeliveryAddressActivity`. I clean those in the same pass and probably need to search the project for any others. This is a pure cleanup, so no new test is needed. The code should still compile, and the lint warning count for redundant casts should drop.